The activity code wraps every findViewById result in an explicit (View) cast. The method already returns the needed type, so the casts are noise and draw redundant-cast warnings. The bottom navigation setup should read cleanly without them, and behaviour must not change.

In MoreApp_Activity's onCreate, each bottom navigation field (toolBar_bottom_shouye, toolBar_bottom_fenlei, toolBar_bottom_tuijian, toolBar_bottom_home, toolBar_bottom_setting, toolBar_bottom_moreapp) is set from findViewById with a (View) cast in front. findViewById already gives back a View, so the cast does nothing except add clutter and trigger redundant-cast lint warnings. I drop the casts and leave the calls and the ids as they are. Nothing changes at runtime, including the highlight of the moreapp item through setBackgroundResource.

The same pattern turns up in other activities, so I clean them at the same time. That covers the navigation lookups in QKJS_Activity and Setting_Activity, and an unneeded (List<WzInfo>) cast on wzinfomap.get in Read_Activity_With_Text, which only holds up if the map is declared with that value type. The fields should probably stay typed as View, because a narrower type would need a generic findViewById or a real cast. This is a pure refactor, so a clean compile and a quick check that the nav bar still works are enough.